The view binding classes for the room PK screens (camp setting, PK record, record detail, custom time) don't use the standard AndroidX types. They take `ViewBinding`, `ViewBindings`, `Nullable` and an annotation called `NonNull3` from a package named `unnamed`, whose purpose is unclear. As a result they don't fit with code and tooling that expect the real AndroidX `ViewBinding` and the usual `NonNull`/`Nullable` annotations. These classes should use the standard AndroidX view binding and annotation types, with the same fields, methods and runtime behaviour as today.

Right now this binding class and its neighbours import `ViewBinding`, `ViewBindings`, `Nullable` and `NonNull3` from a package called `unnamed`. `NonNull3` is an odd name and I can't tell what it is meant to be. It marks the private `rootView` field, all eleven public child-view fields, every constructor parameter, the `getRoot` override, both `inflate` overloads and `bind`. `Nullable` marks only the optional `parent` argument of the three-argument `inflate`. The class implements `ViewBinding` from that same package, and `bind` probably finds its children through `ViewBindings` from there too.

The trouble is that these types stand apart from AndroidX. Fragments, adapters or base classes written against `androidx.viewbinding.ViewBinding` can't accept these bindings, because the two interfaces have nothing in common. Lint and the IDE also know nothing about `NonNull3`, so nullability checks at call sites are lost. The fix is to make the imports point at `androidx.viewbinding` and `androidx.annotation`.

Java has no import aliasing. So I can't import `androidx.annotation.NonNull` under the name `NonNull3`. Every `@NonNull3` becomes `@NonNull`. I could leave the name alone and change what `NonNull3` is inside the `unnamed` package, but that keeps the unclear dependency and still hides the annotation from the tools. Writing the full AndroidX name at each use would also compile, but it is noisy and differs from how the rest of the project probably looks. A plain import swap plus renaming the annotation is the smallest change that puts these classes in line with standard view binding code.

Behaviour should not move at all. The annotations are only metadata, and `inflate` still passes `false` for attaching and adds the view itself, as its comment says. `bind` still stops at the first missing id and leaves that id in `id` for the exception text. `getRoot` returning `ConstraintLayout` should still be a valid override of the AndroidX `getRoot`, which returns a `View`. The order of the import lines differs between files; here `ViewBinding` comes first, while in the record bindings `NonNull` comes first. That order makes no difference. I also keep `@Nullable` on `parent`, because callers really do pass null there through the one-argument `inflate`.

The same swap is needed in `FragmentPkRecordBinding`, `FragmentPkRecordDetailBinding` and `FragmentPkCustomTimeBinding`, and probably in other binding classes I haven't touched yet. I need to search the whole project for any remaining imports from `unnamed`. Only then can I decide whether that package can go or whether something else still uses it. Any callers that relied on the old `unnamed.ViewBinding` type, for example in a generic parameter, also need a look, since they must now name the AndroidX interface. The build also needs the AndroidX view binding and annotation artifacts on the classpath for this module, and I still need to check that.

The first test is that the module compiles with no trace of the `unnamed` imports. Beyond that, an instrumented test should inflate `slice_room_pk_setting_camp` with `SliceRoomPkSettingCampBinding.inflate`. It should check that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the inflated root, that `sliceRoomPkSettingCamp` is that same root, and that every child field is non-null. A second test should call `bind` on a view that lacks one of the required ids. It should confirm that binding fails with a message naming that resource, so the first-missing-id path survives the type change.